The forum's last-member model names its Kotlin properties in PascalCase, copied straight from the JSON keys (for example LoginName, IsOnline, TotalPost). This does not match Kotlin conventions or the rest of the codebase, which is moving to camelCase property access. Callers should read the member fields with idiomatic camelCase names. The JSON mapping and the parsed data must stay exactly the same.

Right now LastMember is a Gson data class. Each field carries a @SerializedName annotation with the server's PascalCase key, and the Kotlin property has the same PascalCase name. Because every field already has an explicit @SerializedName, renaming the properties to camelCase does not change how Gson maps JSON to fields. The wire format stays "AcceptPM", "LoginName", "TotalPost" and so on. I keep every annotation exactly as it is and only change the first letter of each property. I don't add a Gson field-naming policy, because the explicit annotations are clearer and already in place. The types stay the same: Boolean, String and Int, all non-null.

The real risk is call sites. Anything that reads LastMember.LoginName, IsOnline or Id by the old names will stop compiling. The adapters in this same effort switch to property syntax such as lastMember.loginName, so they already assume camelCase. I still need to check the remaining usages of LastMember across the project. I also need to check data-binding layouts that may reference these fields, because those failures only show up at generation time. A good test parses a sample JSON payload with the PascalCase keys and asserts that loginName, id, isOnline and totalPost come through with the right values. That proves the serialized names still drive the mapping.